On the customer level pie screen, changing the department or level filter quickly starts several loads at once. Replies can come back in any order, so an older, slower reply may overwrite the newer one. The screen then shows statistics that don't match the current selection. Only the latest request's result should be displayed.

Right now load() builds params from filter.code and selectedLevel and sends the request. When a reply arrives, it posts a Runnable through runOnUiThread that calls show(statistics) every time. Nothing connects a reply to the request that produced it. If a user changes the filter twice, two requests are in flight, and whichever finishes last wins, even if it belongs to the older selection. Cancelling the earlier network call would also fix this, but I'd rather not depend on how the request API handles cancellation.

Instead I'll keep an int counter on the activity that load() increments on each call. Each call captures its own number in a final local. Inside the UI-thread Runnable, I only call show when that number still equals the counter. The check and the increment both happen on the main thread, assuming load() is always called from the UI. That keeps it race-free without synchronization, though I should confirm every caller of load(). The failure paths probably need the same guard. A test should fire two loads, finish the second first, and check that the first one's later reply is ignored.